The search screens open the soft keyboard from a background timer thread instead of the UI thread. Each call also starts a fresh timer. The keyboard request should run on the main thread, still about 200 ms after focus is taken, on every search screen that does this.

In showKeyboard the field is made focusable and takes focus at once. The call to InputMethodManager to show the input method is then scheduled 200 ms later through a new Timer and TimerTask. That task runs on the timer's own thread, not the UI thread, which is the wrong place to touch the input method and the view. A new Timer is also created on every call. The same pattern probably appears in the other search screens and in the input dialog builder, so they should all change together.

Posting the Runnable to the EditText with postDelayed keeps the 200 ms delay and runs the request on the UI thread. It needs no separate scheduler and ties the work to the view. Once nothing uses Timer or TimerTask, their imports go. I also need to fix the doc comment so it no longer talks about the timer thread. A test should open each search screen and check that the soft input is shown on the main looper's thread.